In the AAC audio-specific config class, the one-bit fields read after the core-coder delay are named `extension` and `extension3`. The same class also has `extensionType`, `extensionIndex` and `extensionRate` for the SBR/PS extension, so the short names read like they belong to that group. Rename the two flag fields so it is obvious they hold single-bit flags. Parsing and writing must not change.

Right now the GA-specific part of the config reads a 1-bit value into `extension` after `dependsOnCore` and the optional `coreDelay`. When that value is 1, it may read `subFrames`/`layerLength` for profile 22 and `resilience` for profiles 17, 19, 20 and 23, then a second 1-bit value into `extension3`. These fields sit next to `extensionType`, `extensionIndex` and `extensionRate` from the sync-extension block, which makes `extension` look like a general extension value instead of a flag. I am renaming them to `extensionFlag` and `extensionFlag3`. That matches how other fields in that block, such as `dependsOnCore` and `epConfig`, are named after their syntax elements. I am also keeping the trailing 3 so the two fields stay distinct.

Each field is read and written through the same `bits(value, n)` call, so the rename has to cover the declaration, the `bits` calls and the `== 1` check together. Nothing else in the logic changes. Bit widths and the branch on the flag stay exactly as they are. I still need to confirm that no other code, such as a subclass, getter or debug dump, refers to these fields by their old names. A round-trip test that parses a config with the flag set, for example profile 22 or 23, and writes it back should give the same bytes.